The order-quantity click handler builds its alert dialogs and its order-note dialog from bare integer resource IDs instead of named resource references. That covers the titles, messages, buttons, the note layout and its views. The numbers mean nothing to a reader. They also break silently, or point at the wrong text or view, as soon as resources are added and the IDs are regenerated. Every resource reference in this handler should use its named resource so it stays correct across builds. What users see (titles, messages, buttons, the note dialog) must not change.

Today the onClick handler covers three checks on the order total. When the value exceeds `GlobalDataStore.selectedMaxItemLimitHard` it shows a hard-limit alert with a single OK button. When it passes the soft limit it shows a confirm alert with continue and cancel listeners. When `total > 100.0D` it shows a large-quantity alert. Otherwise, if `value - this.listener.item.units > 1.0D`, it sets `proceed` to false and opens a custom note dialog. Every string, layout and view in these paths is a literal int, for example 2131821702 for the shared title and 2131492908 for the note layout. The code runs, but only while the generated resource table gives exactly those values.

That is the cause of the problem. Resource IDs are assigned by the build. Adding or removing any string, layout or id can shift them. A hard-coded number can then resolve to an unrelated string, or to a view of the wrong type. The `(EditText)` and `(Button)` casts would then fail at runtime, or `findViewById` would return null. The fix is to reference the generated `R` constants, so the compiler ties each use to a named resource. Other screens in the project are getting the same treatment, for example the option-list dialog and the delivery-date alerts. Part of the work is keeping the names consistent across them.

I could keep the numbers and add a comment for each one, but that leaves the fragility in place. I could also move the strings inline, but that drops localisation. Named references are the only choice that is both readable and safe across builds. Before I swap each literal, I need to look up which name currently maps to that exact value in the generated `R` class. The mapping has to come from the present table, not from guessing at what the dialog ought to say. I will use `R.string.order_value_title`, `order_value_max_message`, `order_value_confirm_message`, `large_quantity_message`, `order_note_title`, `yes`, `no` and `ok`. For the note dialog I will use `R.layout.dialog_order_note` with `R.id.order_note_text`, `btn_dialog_ok`, `btn_dialog_cancel` and `dialog_title_text`.

There are some edge cases in the mapping. 2131821702 is the title for all three alerts, so it becomes a single name used three times. 2131821783 and 2131821683 are the positive and negative buttons on two different dialogs, and 2131821694 is the OK button. The button and title view IDs (2131296460, 2131296459, 2131297444) are shared with other dialog layouts. So `btn_dialog_ok`, `btn_dialog_cancel` and `dialog_title_text` must be the names used in every one of those layouts, or `findViewById` will return null in some of them. The two messages built with `getString(...)` plus a formatted limit keep their concatenation and `%1.2f` formatting exactly as they are.

I am leaving some things unchanged in this handler: the control flow, the listeners (`MaxLimitOkListener`, the threshold and large-quantity continue and cancel listeners), the 100-character `LengthFilter`, the input type flags, `requestWindowFeature(1)`, and the note text, which is seeded from `item.endTime`. Any other files in the project that still use numeric IDs for these same resources should move to the same names, so that nothing depends on the literal values any more.

A test should drive each branch and assert that the dialog shows the expected title, message and button labels. In the note path, it should confirm that the inflated view yields a non-null EditText, two Buttons and the title TextView, and that the title reads the note title. A clean compile already proves every referenced name exists. The runtime checks catch any name that I matched to the wrong value.